When the current term code ends in "1" and the query runs between January and March, the computed end date falls on March 30 of the following year. That is a year too late. The end date should be March 30 of the current year in that case, so the queried range matches the actual term.

Right now, when termCode ends with "1", the end date is always built from date.year + 1 with "-03-30". That is right in autumn: on 2024-11-05 it gives 2025-03-30. But a term whose code ends in "1" probably runs from autumn into the spring of the next calendar year. So a query made in, say, February 2025 still belongs to that term, and it should end on 2025-03-30. Instead it gets 2026-03-30, which stretches the range across a whole extra year.

The fix is to base the year on date.monthValue. For months up to and including 3, I use date.year, and for later months I use date.year + 1. The other branch, ending "${date.year}-09-30", stays the same. March 31 is an edge case: monthValue is 3, so the end date is March 30, which is already behind today. I'm accepting that, because it matches the stated cutoff.

I'll also update the Chinese comment to describe the new rule. Tests should pin down that 2024-11-05 gives 2025-03-30, 2025-02-10 gives 2025-03-30, and 2025-04-01 gives 2026-03-30.